When the import service is started again while an import is already running, finishing the import does not stop the service: its stop call refers to an older start request. The service should stop cleanly once work ends, however many start commands it received.

Right now onStartCommand launches the observing coroutine once, guarded by the observing/started flags, and that coroutine captures the startId of the call that launched it. When the jobs finish, it possibly hands off to the worker, removes the foreground notification, and calls stopSelf(startId). Any later onStartCommand delivers a newer startId. stopSelf(int) does nothing if its argument is not the most recent startId, so the service probably stays alive, no longer in the foreground, until something else stops it.

My fix is to keep the most recent startId in a field, assign it at the very top of onStartCommand, and pass that field to stopSelf. I prefer this to a plain stopSelf(), because a start that arrives after the stop is decided still gets a higher id and is not silently dropped. Everything runs on Dispatchers.Main.immediate, so the field needs no synchronization. A test should start the service twice, finish the jobs, and assert that it stops.